In circle member management, if I remove a member from their role dialog, close it, and open another member's dialog before the server replies, the wrong person can disappear from the list. The reply is applied to whichever member's dialog was opened last, not the one I acted on. Each request's outcome should apply to the member it was sent for, however many dialogs open in between. The list should then drop exactly the removed member and keep the other. This matters because owners manage members quickly and the list must not misreport who is still in the circle.

SetRoleDialog keeps the selected member in a static `item`. Every constructor call overwrites it, and the request callbacks read it when the response arrives. They read the member's identType to choose `message.what` and put `item` into `message.obj` for `AreaMemberActivity.MHander`. The static `mDialogView` is also overwritten whenever a dialog inflates its layout. So a slow reply that lands after a second dialog is open acts on the second dialog's member.

My fix is to capture `item` into a final local when each request is sent, and have the callback use only that captured member. I prefer this to making `item` an instance field. Other code probably reads the static, and that needs a look before I change it. For the view, each dialog keeps its own inflated view. It points `mDialogView` at that view in `onStart` and clears it in `onStop` only if it still points at its own view. That way a closing dialog does not wipe out a newer one's view. The identType path is clear. The remove-member path behind `tv_remove_member` probably reads `item` the same way, so its callback needs the same capture. That is exactly what the test exercises.

The test needs a deterministic race. I make the circle with the other user, add a fourth user through `joinCircle`, and swap `OkHttpClientInstance`'s static `okHttpClient` by reflection. The replacement client has an interceptor that holds any request whose path ends in `/DeleteCircleMember` on a `CountDownLatch`, waiting up to five seconds. In the activity I read the names of rows 3 and 4 of the five-row list. I open row 3's dialog, tap remove, dismiss it, open row 4's dialog, and only then release the latch.

The test then waits with `Host.runUntil` for the list to shrink to four rows. It asserts that the removed name is gone and the kept name is still there. A fix that only handles the identType callback would still fail this test if the delete path uses the shared static. The timeout keeps a missing reply from hanging the run. Interrupts are restored on the thread rather than swallowed.